Our shared API request manager is hard to use because the same thing goes by several names. Some callers reach the singleton through `instance`, others through `INSTANCE`. The team-list call is spelled `request`, `requestTeamList` or `getTeams` depending on the screen, and the queue and pending-request fields have vague names. I want one consistent name for the class, its singleton, its fields and its methods, used by every caller, so new code stops guessing and copying the wrong variant.

MainViewActivity touches the request manager in three places. In onCreate it reads the singleton into an unused local, which probably exists only to force initialization, so I keep that read. In onPause it cancels everything tagged "rg1" on `queue` and drops "rg1" from the `requests` map. On resume it sends "rg1" through the generic `request` method, but only while the presenter's `requested` flag is false. Other screens name the same team-list fetch differently: MakeTeamHomeActivity uses `INSTANCE.getTeams` and SelectTeamActivity uses `requestTeamList`. I settle on a single domain name, a single `instance` accessor, and `mainQueue` and `pendingRequests` for the two fields. `getTeams` becomes the only entry point for the team list, and I rename other ambiguous calls such as `getFeedGroupWatch` and `getRoomMessageFiles` as well. I could keep the old names as deprecated aliases, but that would leave the two-name problem in place, so I rename everything in one pass.

The presenter's `requestManager` field type has to change too, and that still needs a look, as do the other callers not yet updated. The pause logic must keep its exact meaning: cancel by the "rg1" tag on the main queue and remove the same key from the pending map, or a stale entry could block re-sending. I also need to confirm that `getTeams` hits the same endpoint the old `request("rg1", …)` did. A test should check three things: pausing cancels "rg1" and clears its pending entry, resuming re-sends only when `requested` is false, and the response still reaches `onResponse`.